On the splash screen, pressing back during the logo still opens the account list a moment later, even though back is meant to leave the app. A rotation during the logo can open the account list twice. The account list should open at most once, and never after back.

Splashscreen posts timerRunner on timerHandler to open AccountActivity after the logo. The back handler in onKeyDown calls finish() but leaves the runner pending, so the delayed callback still fires and starts AccountActivity from a finishing activity. On rotation, the old instance is destroyed, but its runner stays queued. The recreated instance posts its own runner, so the account list is started twice. I cancel the runner with timerHandler.removeCallbacks(timerRunner) in the back branch, before finish(), and again in onDestroy next to the alert_dialog dismissal. A flag checked inside the runner would also work, but it would leave a stale callback holding the dead activity. Removing the callback is the fix the handler already supports.

The test pins down both paths with Robolectric. After back and idling past the delay (2100 ms in the test), no next activity is started. After setup and recreate, idling yields exactly one AccountActivity, and a further check for another screen returns null.